The debit card binding screen still uses an unclearly named xUtils entry point, `f.f().a(this)`, to set up its annotated views and click handlers. This should use the library's public `x.view().inject(this)` call, so the code stays readable and works with the xUtils version the project builds against.

In `onCreate`, `DebitCardActivity` sets its layout and then calls `f.f().a(this)` through an import of `org.xutils.f`. This call probably performs view injection. The class uses `@ViewInject` and `@Event`, so fields and handlers stay unbound until injection runs. The names `f` and `a` say nothing about what they do. They also don't match the xUtils public API, which exposes `x.view().inject(activity)`. I'll switch the import to `org.xutils.x` and make that call in the same place, right after `setContentView`. Injection needs the inflated layout, so the order matters. The activity still registers itself with `App.instance` and reuses the existing MerchantInfo afterward.

Other activities probably use the same opaque call. They need a look so the whole project builds against one xUtils API. A quick check should open this screen and confirm the injected views aren't null and the `@Event` handlers fire.